When a pull-to-refresh of the resume list comes back with an empty first page, the old entries stay on screen and the user is told everything is loaded. An empty refresh should clear the list, showing that nothing matches.

In the `success` callback, `PriseResumeBean.getInstance(response)` gives `temps`. Only a non-null, non-empty list reaches the branch that, on page 1, replaces the field with the new list before `notifyDataSetChanged`. Anything else steps `page` back and reports that everything is loaded. That fallback fits load-more, but on page 1 it keeps the previous list showing. It probably also moves `page` below 1, and that needs a check.

I am widening the condition so an empty list on `page == 1` also takes the normal path. Then the field becomes the empty list and the adapter draws nothing. A null result still falls back, because it probably means a parse failure, not a real empty result. Empty pages after the first keep the step-back behaviour. I am changing only the condition and its comment. A test should check that an empty page-1 response clears the adapter and leaves `page` at 1, and that an empty page 2 still steps back.